The Robolectric job tests repeat the same small helpers in several classes. SendJobsTest, RedPacketJobsTest and DiscoverJobsTest each carry their own copies of code that sets the GPS position, reads the latest toast, pulls the "data" object out of a JSON reply, opens the app from the welcome screen to the main screen, and plays a finger swipe on a list. The copies can drift apart, and each new test class has to copy them again. I want one shared version of these steps, used by every job test, with the tests behaving exactly as they do now.

SendJobsTest extends AppTestBase but defines its own private static helpers. place(lat, lng) grants ACCESS_FINE_LOCATION on the shadow application and sets a last known "gps" Location on the shadow LocationManager. toast() returns ShadowToast.getTextOfLatestToast(). data(json) parses the reply with JsonParser and returns its "data" object. The send test reaches the main screen by building WelcomeActivity with Robolectric and passing it to next(..., MainActivity.class). The search test scrolls the found list to its end and then sends four MotionEvents by hand: a down at (100, 600), moves to y 300 and y 100, and an up at y 100, with timestamps 50 ms apart starting from SystemClock.uptimeMillis().

RedPacketJobsTest and DiscoverJobsTest hold near-copies of the same code. RedPacketJobsTest's here() sets the location inline, and it has its own data, root, text, click, type, main and a find helper. The duplication is the problem. Nothing is broken today, but a fix to one copy, such as a different location provider or a different way of reaching MainActivity, would not reach the others.

My plan is to move these helpers into AppTestBase as protected static methods and delete the private copies. The other way would be a separate static utility class that the tests import. AppTestBase already holds shared pieces like login, next, idle and waitFor, and every job test already extends it, so the base class is the natural home and the call sites stay unqualified. For SendJobsTest this means removing place, toast and data. The WelcomeActivity-to-MainActivity line becomes main(), and the four dispatchTouchEvent calls become one call, drag(found, 600, 100), meaning a vertical drag from y 600 to y 100. With that, the imports for Application, Location, LocationManager, SystemClock, MotionEvent, JsonParser, WelcomeActivity and ShadowToast are no longer used and go away. Manifest, JsonObject, Robolectric, RuntimeEnvironment and the static shadowOf import stay, because code that is left still uses them.

The risky part is drag. The pull-to-refresh list only loads more when it sees a real gesture: a down, at least one move past the touch slop, then an up, all with sensible event times. The shared version has to keep the same shape as the inline code, meaning the same x, the same start and end y, intermediate moves, increasing timestamps and a final ACTION_UP. Otherwise the waitFor on list.getCount() > first will time out. I still need to check that the version in AppTestBase sends an intermediate move and not just down and up. The other helpers must be exact copies. place must keep granting the permission before setting the location, or the app will not read it. data must return the "data" object the same way.

Once the base class has these methods, any private static method left in a subclass with the same signature would not compile, because it would hide the protected base one with weaker access. So I have to remove every copy, not just stop calling it, and do the same in RedPacketJobsTest (whose here() now calls place(LAT, LNG)) and DiscoverJobsTest. Other test classes in the project probably have similar copies and still need a look.

Since this is a test-only refactor, the check is that the job tests pass unchanged. J16 to J19 in SendJobsTest must still log in, fund the user, place the device, open the main screen and pay. The search test must still grow the list after the drag and then filter on "火星基地". The red-packet and discover tests must behave as before with the shared helpers.